The list adapters use vague or misleading local and field names. In the public favorites adapter, the date header's divider view is held in a field called `temp`, and a string read from shared preferences is named `icon_url` although it holds a base64-encoded icon. Sibling adapters have similar throwaway names. Readers misjudge what these values are. The names should describe their contents, with no change in behaviour, so the adapters are easier to maintain.

In the public favorites adapter, the ViewHolder keeps the view found by `R.id.date_divide_view` in a field named `temp`, which says nothing about its role as the date divider. In the icon-caching branch, the value returned by `SharedPrefUtil.getString` under the item's icon key is called `icon_url`. It is then passed straight to `BitmapUtil.base64ToBitmap`, so it is base64 image data and not a URL. That name invites someone to treat it as a link. I am renaming the field to `divider` and the local to `base64Icon`. The conditions stay the same: an empty check, the `KEY_GROUP_SHARE_URL` prefix exclusion, and the fallback to `HttpUtil.urlMatchIcon`.

`DiscoverListAdapter` declares its own ViewHolder with the same `temp` field and uses it to toggle divider visibility. I am renaming it there too, so that the two adapters stay consistent. The holders are separate inner classes, so each rename only has to be made within its own file. It is probably worth searching the project for any other `.temp` accesses on these holders. While I'm in the sibling adapters, I'm also giving meaningful names to the anonymous-listener parameters and to the `type` argument of `insert`, which actually acts as a group tag. Since this is pure renaming, no new test logic is needed. Compiling and an existing smoke run of the lists should confirm that divider visibility and icon loading behave as before.